The group schedule view model builds each event's display name by first declaring an empty mutable string and then immediately overwriting it. The placeholder is never used, so the code is noisier than it needs to be and draws lint warnings. The name should simply be assigned once, with identical behaviour.

In both places where GroupScheduleViewModel turns an occurrence into a calendar event, for recurring events and for single occurrences, name starts as a var holding "". The next statement reassigns it from an if/when expression that switches on forwardDiversion.forwardTypeId (6 gives the group_schedule_scheduled string, 12 has its own branch, and so on). The empty string can never be read, so the var and the dead initial value only add noise. The same cleanup is going into other files, with redundant temporaries such as statusCode, a shadowing intent and single-use return values being dropped.

The fix is to bind the if expression straight to a val. I give it an explicit String type so that every branch is checked to produce a String. Declaring it as a plain val and filling it inside each branch would also work, but that scatters the assignments across the branches. Nothing else reads name before this point, so behaviour does not change. A test should check that the event names for each forwardTypeId and for a null diversion come out the same as before.